The merchant checkout button shows only the wallet logo, with "Masterpass" just as a content description. Merchants want a real text button that shows the wallet's name from the localized strings on its coloured background. Tests should check the label and click the button the way a user would.

Right now MasterpassButton extends ImageButton. It sets the icon_masterpass drawable as its image and hardcodes "Masterpass" as the content description, so no label is drawn. I'm making it a Button. The drawable becomes the background and the text comes from StringResolver through R.string.masterpass_button, in black. The click listener wiring stays the same. Because the label now goes through StringResolver, the init test should also check that resolution works once initialization is done. Checking the select_card_title string for "Your cards" covers that.

In the checkout-start test, calling performClick on a detached view says nothing about what a user can actually hit. I'll put the button into a Robolectric activity with setContentView, check that its text reads "Masterpass", and click it through the shared tap helper, which probably simulates a real touch. The other tests that used performClick should switch to tap as well. The test still has to show that the click starts MexUnrecognizedActivity.